Several Robolectric test classes each have their own way of getting hold of the popup list that a lot picker, type picker or camera picker opens. Some wait until the popup is showing. Others read the latest popup right away, or only check that one exists, and then measure and lay out the list by hand with made-up sizes. This copying makes the tests inconsistent and flaky-prone: a test can grab a popup that is not yet shown, or a stale one. I want every test to find the picker popup the same reliable way.

In this test class, a private static popup() waits through Server.await until Robolectric's getLatestPopupWindow returns a non-null window that isShowing, then returns that window. The other test classes have drifted apart from it. YardTest inlines the same wait. DevicesTest only waits for a non-null popup, so it can pick up one that is not showing. AfterSaleTest and RentTest don't wait at all. They read the latest popup immediately, find rv_parking_names, and call measure and layout with hard-coded sizes, 480 by 800 in one and 320 by 470 in the other, before asking for a view holder. The problem is duplication that has already diverged.

Server already serves as the shared helper holder and has tapRow, which taps row i of the latest popup or dialog list. So I move the showing-aware wait into a package-private static popup() on Server and delete the local copy here. Every call site here becomes Server.popup(), including the dismiss after reopening the lot picker in the security-guard test, and the PopupWindow import goes away. I'm not adding a parameterised variant. Every caller wants the same thing, the last popup that is showing, and one strict definition is the point.

In AfterSaleTest and RentTest, pick(position) collapses to Server.tapRow(Server.popup().getContentView(), position). That drops their ad hoc measure and layout calls, assuming tapRow handles making rows available. I need to confirm that before relying on it. Because await throws InterruptedException, pick and AfterSaleTest's fill gain that throws clause, and unused imports such as RuntimeEnvironment in RentTest get cleaned up. YardTest keeps its own name-matching loop but takes its popup from Server.popup(). DevicesTest gets the stricter isShowing check for free.

One edge case: getLatestPopupWindow returns the most recent popup even after it is dismissed. The isShowing check is what stops a test from tapping into the previous picker's window once it has been closed. This matters in the security-guard test, which opens the picker twice. The tests themselves should keep asserting the same outcomes: the chosen lot becomes current on every screen, the withdraw screen shows the right balance, and the camera picker lists 东出口 and 西出口. If they still pass through the shared helper, the consolidation holds.